The first step of the reset-password screen looks up its views and its title string through the module's own id holder classes (`StringIds`, `ViewIds`). It should bind to the app's real generated resources, the same way the login, settings and step 2 reset screens are moving. The step 1 fragment also does not cover the whole contract of the reset view it shares with step 2. It still lacks the callbacks for resending the code and for the customer-care error. It must satisfy that full contract so the module builds and both steps can be driven by the same presenter.

Right now `ResetPasswordStep1Fragment` takes its Butter Knife bindings from `StringIds` and `ViewIds`. Examples are `@BindString(StringIds.reset_pwd_title)` and `@BindView` entries such as `ViewIds.ll_err`, `ViewIds.et_phone`, `ViewIds.et_za_id` and `ViewIds.v_separator_za_id`. The other screens in this module are being pointed at `com.evtario.sportpesa.ke.R` directly. `LoginFragment`, `SettingsFragment` and `ResetPasswordStep2Fragment` all get `R.id`/`R.string`. Step 1 should follow the same scheme, so every view and string reference resolves against the generated resources rather than the holder classes. I add the `R` import and rewrite each binding to the matching `R.id` or `R.string` name. The field names and types stay as they are.

I only touch view and string ids here. `LoginFragment` and step 2 keep their `@BindColor(ColorIds...)` bindings, so colour handling is not part of this move. If step 1 has any colour bindings further down, they should stay on `ColorIds` for now. I'm not folding the remaining holders in piecemeal. That would make this file inconsistent with its siblings.

The second need comes from the reset view interface, which is shared by both steps. It carries the callbacks of step 1 and of step 2. Step 2 is gaining empty implementations of the step 1 callbacks: `openSuccessfulActivity`, `showPinErr`, `showIdNumberErr`, `showErr` and `configureView`. The mirror case is step 1, which needs `resendCalledSuccessfully` and `showCustomerCareError`. Step 1 has no resend link and no customer-care block, so there is nothing meaningful to show. Empty overrides with a short comment are the honest choice. Splitting the interface into two would be cleaner in theory. However, the presenter probably talks to one view type for both steps, and changing that reaches well beyond this screen.

A test should check three things. First, that the step 1 fragment inflates and that every bound field resolves to a non-null view. This matters most for the ZA ID and PIN rows that `configureView` toggles. Second, that the title string still loads. Third, that the error path still sets the title and description text and makes `llErr` visible. It should also confirm that calling the two new no-op callbacks on step 1 leaves the visible state unchanged and does not throw.